Bookshelf cover loading no longer works with the reworked download package. When a shelf book has no cover, the background task should check for a network connection and fetch the cover. The fetched file must land where the shelf reads covers from, replacing any older file there, so the shelf item refreshes with the new cover.

Right now the cover task uses DownloadCallbacks.DownloadSourceType, DownloadManager.isAvailable() and DownloadManager.getDownloader(type).download(...). The reworked download package does not offer those. Its DownloadManager gives out an HttpDownloader through getInstance(type), which sends GET whatever type it gets. It checks connectivity with isNetworkAvailable(), which returns false when the application context is null or no network is connected. DownloadSourceType now sits in DownloadUtils. The destination also looks wrong: the task passes HashUtil.getHash(...) of the book path, which is probably a hash string and not a file path. So even a successful fetch probably does not put the cover where the shelf looks for it. I'll switch to HashUtil.getCoverPath(...) and downloadFileOverwrite, so a stale or partial cover file is replaced instead of kept.

The success test stays getCode() == 0, and only then is a ShelfMessage sent, so the main thread reloads the view. The call is synchronous. BaseTransfer delivers request events on its own background looper, so blocking in this worker Runnable is fine as long as the task never runs on that looper. Tests should pin down three things. With no network or a null context, nothing is downloaded and no message is sent. After a successful fetch, the file exists at the cover path and the message reaches the handler. An existing cover file gets overwritten.